The estate-selection screen in the client app still uses the client module's own estate list model and location helper, while the shared common UI module holds the versions the other estate, house and demand screens are moving to. This leaves two copies of the same model and location behaviour, and the screen no longer matches the shared contract it implements. The screen should work entirely on the shared estate model and location helper, with unchanged behaviour: the list loads, picking an estate opens house-type selection with its id and name, and location fills in the city and coordinates.

Right now SelectEstateActivity imports EstateListBean and LocationService from the client packages. It declares its adapter as SingleViewTypeAdapter<EstateListBean, SelectEstateViewHolder>, and its setData and addData overrides take List<EstateListBean>. SelectHousesContract.View, which the activity implements, is moving to List<EstateListBeanCC>. Once that happens these overrides stop matching, so this file has to follow the contract. The sibling SelectHousesActivity and SearchEstateActivity are making the same switch to the common_ui bean, responses and LocationServiceCC. Moving all of them together keeps one estate model and one location behaviour across the screens.

I'm switching the imports to com.melreno.common_ui.bean.EstateListBeanCC and com.melreno.common_ui.utils.LocationServiceCC. I could wrap or convert between the old and new beans, but that would keep the duplicate alive for no gain. The adapter field becomes SingleViewTypeAdapter<EstateListBeanCC>. MyDemandFragmenet already builds the adapter with a single type argument plus the holder class, so the two-parameter form is probably outdated. I also need to check how this activity constructs its adapter, since the constructor call has to agree with the field type. In the click handler, adapter.getItem(pos) now yields an EstateListBeanCC. I still need to confirm that it has getId and getEstate_name with the same types, so the estate_id and estate_name extras passed to SelectHouseTypeActivity keep their meaning. In startLocation, the lambda relies on LocationServiceCC accepting a single-method callback whose location exposes getCity, getLatitude and getLongitude. SelectHousesActivity's use of CallbackLocationListener with a BDLocation suggests it does, but I'll verify.

Nothing in the refresh logic changes. setData still resets no-more-data and finishes the refresh, and addData still finishes load-more before appending. After this, the client EstateListBean and LocationService may have no callers left. That needs a project-wide look before anything is removed. A test should check three things: picking an estate starts SelectHouseTypeActivity with the right id and name, a fresh setData re-enables load-more after noMoreData, and a location fix populates the city and coordinates.